Several adapters decide whether a row is a header or footer by comparing view types against bare 0 and 1. That hides the meaning and can silently drift from the base adapter's values. These checks should read as header and footer types, so the intent is obvious and stays correct.

In DownMoreAdapter.onBindViewHolder, the parent binds first. Then, if getItemViewType(position) equals 1 or 0, the method returns before casting the holder to DownMoreViewHolder. The comments explain those numbers as the non-content types. Nothing in the code ties the literals to whatever the base adapter actually returns for header and footer rows. If BaseListAdapter2 ever renumbers them, the early return stops matching, and the cast would run on a header or footer holder. I want to compare against FOOTER_TYPE and HEADER_TYPE and update the comment to name header and footer rows instead of numbers. I also want to confirm those constants are reachable from this subclass and equal 1 and 0, so behaviour is unchanged.

The same literal pattern appears elsewhere, so I'm doing it consistently across files. VideoGridAdapter returns and checks the named types. UserIntroAdapter checks ITEM_TYPE instead of 2. BirthdayDialog uses GENDER_BOY and GENDER_GIRL. A test should pin down that binding at header and footer positions returns early without a ClassCastException, and that content positions still bind.